The duty settings screen has two problems. When the server answers with a false status but leaves out the status code, the screen crashes. Also, when the screen resets, restaurant and delivery selections left over from an earlier visit are not cleared, so they can carry over. The screen should survive a missing status code and start from a clean state for every service type.

The reset block at the top of the activity clears the shared static lists in AdapterDutySettings: the id lists and car-type lists for outstation, city ride, rental and airport. It does not touch arrayListRestaurantIds, arrayListDeliveryIds, arrayListRestaurantCarType or arrayListDeliveryCarType. Because the lists are static, they outlive the activity and keep stale entries between visits. The fix is to clear all four in the same place, grouped with the matching id and car-type lists. I should check that those fields exist on the adapter and are initialised, since calling clear() on a null list would fail just the same way.

In the response handler, `response.body().getStatusCode() == 1` compares a value that is probably a boxed Integer. If the server omits the field, the value is null and unboxing it throws a NullPointerException. I add a null check before the comparison rather than rewriting it with Objects.equals, because the check keeps the existing condition and is easy to read. When the code is null, the handler now falls through to the later branches. A test should cover two cases: a response with status false and no status code must not crash, and code 1 must still show the no-car-in-zone dialog.